When the app is built without a Firebase configuration (no google-services setup), it fails at startup because the application's onCreate asks Firebase Messaging for a push token unconditionally. Builds without Firebase should start normally and simply go without push notifications.

In AppSession.onCreate, after registering ApplicationCoroutineScope, I call FirebaseMessaging.getInstance().getToken() and pass the result to saveFcmToken. FirebaseMessaging.getInstance() relies on the default FirebaseApp. If google-services never initialised one, which happens in builds without that configuration, it probably throws an IllegalStateException in onCreate and the process dies before any screen shows. Without a configured app there is no token to fetch anyway.

The fix is to guard the token request with FirebaseApp.getApps(this) and skip it when the list is empty. Wrapping the call in a try/catch would also work, but checking first states the intent more clearly and avoids relying on exception behaviour. When Firebase is configured, nothing changes, and saveFcmToken still gets the completion. When it is not, no token gets saved, so I should probably check whether code that reads the stored token copes with it being absent. A test should start the application without a Firebase app and confirm it reaches the versionCode lookup without crashing.